The track-loading code in TrackRepository and its continuations uses misleading local names. A single MediaMetaData row is called `bundle` everywhere, even though it is a track and not an Android Bundle. The repository parameter is called `trackRepository` in some places and `repo` in others. The album-grouping loop also iterates `this.tracks` through a redundant raw cast. This makes the filtering and grouping logic harder to read and review. I want consistent, accurate naming, `track` for a row and `repo` for the repository, with no change in behaviour.

In TrackRepository, `isFiltered` takes `(TrackRepository trackRepository, MediaMetaData bundle)`. It returns true when the duration, with null treated as 0, is below 500, or when album, artist or title is null or empty. The grouping loop iterates `(ArrayList<MediaMetaData>) this.tracks` into a variable named `bundle`. From it the loop reads album, albumId, artworkUri and artist, either to bump `trackCount` and add a distinct album id or to create a new Album from the first track. The name `bundle` suggests an Android Bundle, but each of these objects is one track's metadata. The repository parameter name also differs from the `repo` field the continuations already hold.

I'll rename the parameters to `repo` and `track` and rename the loop variable to `track`. I'll also drop the explicit cast in the for-each. Whether the loop still compiles without the cast depends on how `tracks` is declared, so I need to check that field's type before removing it. If the field turns out to be raw, I'd keep the cast rather than change the field's type here, because that is a wider change. Everything else has to stay exactly as it is. That means the `< 500` threshold, the null and empty checks, the null-albumId-as-0 handling, the `contains` check before adding an id, and the empty-string defaults for album, artwork and artist.

The same renaming goes into the continuations for consistency. SortTracksContinuation, LoadTracksContinuation and ListUpdateContinuation take their constructor parameter as `repo`, and SortTracksContinuation's local copy becomes `repo` too. The MediaMetaData built in the cursor loops becomes `track`, and LoadTracksContinuation's call to `TrackRepository.isFiltered(repo, track)` still lines up. Since the behaviour should be identical, tests for filtering should still pass, such as one that checks a 499 versus 500 duration and empty-versus-null album, artist and title. Album grouping also needs coverage for distinct albumIds.